The right-click popup menu in PhotoFrame and the title of the alpha dialog show garbled characters instead of readable Japanese. Users cannot tell which entry opens the transparency setting and which one exits. The menu items and the dialog title should show proper Japanese labels for the alpha setting and for exiting.

In initPopupMenu, PhotoFrame builds two JMenuItems whose text comes from Unicode escape literals. The first opens the alpha setting and the second exits. The same escape sequence as the first item, without the trailing ellipsis, is reused as the JOptionPane title in the dialog that holds alphaFieldHolder and alphaField. These escapes do not map to the intended Japanese words, so the menu and the dialog title render as nonsense. The menu logic and the ActionListeners are fine. Only the literal text is wrong.

I am replacing the escapes with the correct code points: "アルファの設定..." for the menu entry, "アルファの設定" for the dialog title, and "終了" for exit. I am keeping the \u escape form rather than writing raw Japanese into the source, so the file does not depend on source encoding, which is a likely way it got garbled to begin with. The menu entry and the dialog title must stay identical apart from the ellipsis. No behaviour changes. A test should check the two popup item texts and the dialog title string.